API requests are started through several differently named helpers: execute, enqueue, call, request and makeObservable. Teardown goes through cancel. All of them do the same job. A request is tied to an owner so it can be cut off when that owner goes away. The many names make callers hard to read, and they make it unclear whether the helpers act differently. Every place that starts a request, including RoomPresenter, should use one name for starting a tied request and one matching name for tearing those requests down.

In RoomPresenter, createRoom, loadRoom and updateRoom pass the service call and a RoomResponseCallback to ApiUtils.execute. loadRoomMembers does the same with a ResponseCallback. cancelRequests calls ApiUtils.cancel(this). Elsewhere in the project the same pattern goes through enqueue, call, request or makeObservable. Those calls take the same three arguments: an owner, the call from AppUtils.getRestService() or a similar service, and a handler. The naming has drifted, and that is the whole problem. The code never needed these variants.

I want one verb that says what happens: the call is subscribed on behalf of the owner. The teardown side should read as disposing what that owner holds. So execute becomes ApiUtils.subscribe, and cancel becomes ApiUtils.dispose. The other option is to keep execute and point the other aliases at it. But that leaves several names in ApiUtils, and it keeps "cancel" paired with a word that doesn't match it. A clean rename across every caller is simpler to read later. In RoomPresenter the argument order and the callback index passed to each handler stay the same.

The old helper names need to go from every caller, and that means more than this file. Presenters, fragments, click listeners and Kotlin classes such as AlarmScheduler and HistoryFragment all use them. Whatever else still calls the old names needs a look before the names are removed. A test should check that calling dispose on an owner stops all in-flight calls that owner subscribed, and that requests from other owners keep running.